When images are picked in the attachment picker, each new selection is appended to the images already chosen, so repeated picks can push the list past the five-image limit. The combined list should never hold more than five images, however many times the user picks.

Right now the image branch sets the adapter to the image attachment type and calls setMax(5), then appends every newly picked image to imgList with addAll. The cap on the adapter does not bound what goes into imgList. Two picks of four images each leave eight entries, and that list goes into attachmentBean via setImg. The cause is the unconditional append. The list does need to keep accumulating across picks, so clearing it on each pick is not an option.

My fix works out how much room is left, which is five minus the current size. When there is room, I append only a sublist of imgs, from the start up to the smaller of the room and the new count. When there is no room, nothing is added. Images beyond the limit are dropped quietly. The audio and video nulling stays as it is. Tests should cover a pick that exactly fills the list, a pick that overflows it, a pick made when the list is already full, and an empty pick.